ScreenBlendFilter still inherits from the project's own `filter.TwoInputFilter` base class. Other parts of the project are moving to the GPUImage library's filter classes. This blend should use the same library base, so it fits into the same filter chains and the local base can eventually go away.

ScreenBlendFilter currently extends filter.TwoInputFilter and passes a fragment shader string to its constructor. The shader enables GL_OES_EGL_image_external and has a GL_FRAGMENT_PRECISION_HIGH guard. According to the class comment, the blend computes 1 - (1 - a)(1 - b) per channel, takes an external OES texture as the first input and a normal 2D texture as the second, and writes alpha 1. I want to move it onto GPUImageTwoInputFilter from jp.co.cyberagent.android.gpuimage.filter. That means swapping the import and the superclass and keeping the shader and constructor as they are, so the blend math stays the same.

I still need to check that the library class has a constructor that takes just a fragment shader, as the super call assumes. I also need to check that its uniform names for the two samplers and the second texture coordinate match what this shader declares. The library probably binds the first input as a plain 2D texture, and this shader samples it as an external OES texture, so that binding needs a look. Other callers that expect a TwoInputFilter will also need updating. A test should render 0.5 against 0.5 and expect 0.75 with alpha 1.